The sync-collection request adapter no longer compiles against the current XML tooling. The TypeAdapter contract it implements has changed shape, and the shared element-name helper now lives in app.calendar.sync2 rather than xml. I want it building again, consistent with the neighbouring WebDAV/CalDAV adapters. Three related points matter too. SyncCollectionRequest needs to be usable outside its module. Unknown child elements are routine and should be logged at debug level, not as regular log output. The serialized sync-collection element must still carry the webdav namespace correctly.

Right now SyncCollectionRequest is internal, and its TypeAdapterImpl overrides fromXml with a third isGenericList Boolean. Each nested call to the SyncToken, SyncLevel and Prop adapters passes false for it. The readElementName extension comes from the xml package. When parsing hits an unknown child, it calls LogWriter.log and then skipRemainingElement, with a flag keeping endElement from running twice. On write, toXml opens the element with Dav.XmlNs.webdav.uri as its namespace and emits token, level and prop in that order, leaving out any that are null.

The adapter interface now defines fromXml with only reader and config, so the override and every nested call have to drop the Boolean. Filter, PropStat, SupportedReport, SupportedReportSet and SupportedCalendarComponentSet are moving to the same signature. So are their imports from app.calendar.sync2 and their debug-level logging, and I keep this class in step with them rather than adding a local shim that accepts the old parameter. Any remaining adapters still on the old signature need a look, because a mismatch there surfaces as a compile error. I also drop internal, since callers outside the module need to construct requests. In toXml I switch the namespace argument to Dav.XmlNs.webdav.name. It is worth confirming against Dav.XmlNs what namespace() on the writer expects, so the output stays a valid webdav namespace declaration.

The parsing behaviour itself stays the same. Only prop is stored, while sync-token and sync-level are read and discarded. Unknown elements are skipped without a double endElement. A test should parse a sync-collection containing all three children plus an unknown one, and assert that prop is filled while synctoken and synclevel are null. It should also check that parsing continues cleanly after the unknown element. A round-trip write should pin the child order, the omission of null children, and the exact namespace on the root element.